Paying a pending proforma bill from the pay screen does not behave correctly. The payment goes to a service call whose name does not match the pending-proforma endpoint that the inquiry screen uses. The result is read from a status field the server does not appear to fill, so a completed payment may not be recognised. Receipt printing is also hard to read and check. Payments should be recognised reliably, and printing should stay off the UI thread.

Right now PerformaPay sends the payment through payPerforma. It passes totalCost as the charge and commission as a separate value. It then takes the outcome from getStatus on the PayBillResponse. The "Done" path leaves the loading dialog open for printReceipt to close, so the flow depends on reading the outcome correctly. The response type already exposes a getResponse accessor. That is probably the field the server actually fills, and the other payment screens are moving to read it. PerformaInquiry is being moved to the pending-proforma lookup, so the pay side should call the matching pending-proforma pay method on the service interface. The argument order stays the same. The interface method itself still needs a look to confirm the mapping and parameter order.

The print step feeds the threshold-processed bitmap into a chain of calls with unclear single-letter names, so I cannot easily tell which thread does what. I'll write it out with RxJava 1 operators instead. Observable.fromCallable wraps ReceiptBitmapTask, subscribeOn(Schedulers.io()) runs the work in the background, observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread, and subscribe hands them to PrintCallback. For this to compile, ReceiptBitmapTask must be a Callable and PrintCallback a subscriber type, which I still need to check.

TicketsPayment and CompanyInvoicesPay get the same printing rewrite and the matching service renames, so the whole set stays consistent. A test should check three things: the pay request carries totalCost and commission as sent, a "Done" value read through getResponse takes the success path, and the print task runs off the main thread while its callback runs on it.